The message repository's API is hard to follow. The same kind of operation goes by different names in different places: reading stored messages, loading from the server, turning a list into a flow and saving messages. Message dates are read in more than one way. I want one consistent naming scheme across every caller, with no change in behaviour.

This closure reads up to 60 stored messages from offset 0 and drains every emission into one list. It emits that list as OLD_DB, then takes the first and last messages' timestamp as the window for a server load with count 10000 and offset 0. The other closures reach the same operations under other names: fetchOldMessages, fetchMessages, toFlow and updateMessages. The date is read through getDate() in one place and timestamp here. I am settling on observeMessages for the local read, getMessagesFromServer for the remote load, getMessagesFlow for wrapping a list into a flow, storeMessages for persisting, and a single time property on Message.

getMessagesFlow gets a new meaning under this scheme, so this call site has to move to observeMessages. Leaving it would point at the wrong operation. The local cache read in MessageFlow swaps its limit and offset arguments, which needs care. Here the arguments and their order stay the same. Whether an empty local list reaches last() probably still needs a look, since the renames do not change that. A test should pin down that the emissions are unchanged: the OLD_DB list first, then the merged server results for the same date window.